The reply handler in the comment list sets the comment input's background with a raw numeric resource ID. That number breaks silently whenever resource IDs are regenerated, and it hides which drawable is meant. It should refer to the drawable by its name, as the rest of the comment code is moving toward.

In ReplyClickListener.onClick, I get the comment input from WeShopCommentListView. I set its background with the literal 2130837580, request focus, and then fill the text with an "@user:" reply prefix. That integer is only valid for one particular build of the generated R class. If the resources change, the number can point at a different drawable or at nothing, and nothing warns me at compile time. The same pattern appears in the adapters and tasks that I'm converting alongside this file, such as strings for approval labels and layouts for rows.

The fix is to import cn.zhui.client2060256.R and use R.drawable.comment_input_bg instead of the number. I'll confirm that this name really resolves to the drawable the old ID pointed at. The prefix and focus behaviour stay as they are. A check should pin down that tapping reply still shows the same input background and still fills in the reply prefix.